The email text field's options in SwitchLambda use their own options type, while the screen in ScreenContentLambda builds the same kind of five-value options through a different type. These should be one shared text-input options type, so the text field gets one consistent kind of object wherever it is used.

Right now SwitchLambda builds a TextFieldOptions with the values 0, 6, 6, 16 and false the first time through, when the remembered slot equals ComposerDefaults.EMPTY. It stores that instance with updateRememberedValue and casts it back on later passes. No key is checked, so it is never rebuilt. ScreenContentLambda does the same thing with KeyboardSettings and the values 0, 7, 7, 16 and false. Both probably describe the same keyboard configuration for the text field, so I am moving both call sites onto the single class app.textinput.O_2.

I keep the constructor arguments exactly as they are. I also keep the remember-once pattern and the cast of the stored value. I write the fully qualified name instead of importing it, because the short name is unclear and could clash. The TextFieldOptions import then goes unused and should be dropped. Whatever composable takes textFieldOptions still needs a look, to confirm that it accepts the shared type. A test should check that the field gets an instance with those five values, and that the same instance comes back across recompositions.